Logging across the app goes through a helper called LogUtils2, which is an odd, numbered name next to the other plain utility names such as ToastUtil and IntentUtils. The codebase should use a single, plainly named logging utility, LogUtils, everywhere. Nothing that gets logged, and no app behaviour, should change.

In App, the JPush alias callback logs "设置别名成功" on code 0 and "设置别名失败" on code 6002, and on 6002 it requeues message 1001 with a 60-second delay. The handler logs "设置别名" before calling setAliasAndTags again. All of these calls go through LogUtils2.logInfo. The same helper is imported and used in many other places too: the adapters, the item-click listeners, MainActivity, PayBaseActivity, CashVerifyActivity and more. So this is a project-wide rename of the call target, not a local fix. I'm pointing every caller at LogUtils.logInfo. Leaving an alias or wrapper under the old name would keep the confusing name alive, so I'm not doing that.

The risk is compile breakage. I need to check that LogUtils exists in the util package and has a static logInfo(String) that behaves the same way. I also need to confirm no import or call of LogUtils2 remains anywhere, including files I haven't opened yet. The retry logic, the message strings and the cast of msg.obj stay exactly as they are. A clean build is the main check, along with a quick look that the log output still shows up.